The shared product-page helper class is called IconResources, but only a few of its methods return icons. It also logs analytics events, parses URLs into Uris, looks up option ids by EAN, filters variants by selected options, and decides whether variants are unavailable or single-valued. Anyone reading a fragment is led to think these calls are about drawables, which hides where stock, express-checkout and analytics logic actually lives. The class should have a name that marks it as a general shop utility. Every caller should keep exactly the same behaviour.

The product fragments all lean on one static helper, IconResources. In this fragment it supplies the triangular down and right arrows and the empty and liked heart icons. It also sends the "view_item" and "share" analytics events and turns the website URL and the first image's small URL into Uris for sharing. It finds option ids for a loaded EAN, filters variants for the selected options when images are swapped, and tests isSingleValueOnly to decide whether the options list is hidden. Its allVariantsUnavailable check, called with true or false, drives both setAddToCartVisible and the in-stock versus backorder branches of updateStockStatus. Only a handful of these methods have anything to do with icons.

The name is the problem, not the behaviour. When I read setAddToCartVisible(!IconResources.allVariantsUnavailable(...)), the class name points me at resources when I should be looking at stock rules. ProductPageFragment6, ProductPageFragment2 and ProductPageFragment9 call the same helper in the same mixed ways. So the misleading name repeats across every product page style.

I could split the class: icon getters in one place, analytics in another, variant logic in a third. The mixed contents suggest that. It would mean choosing new homes for each method and touching every call site in several different ways. I could also fold everything into the existing ShopUtils. That risks clashing with methods already there and makes an already broad class larger. A rename to ShopUtils2 changes only the qualifier at each call. Method names, parameters and the true/false flags stay the same. That keeps the work mechanical and easy to review, and a later split is still possible.

In this fragment the work is the import plus each call site. That covers the icon setup when the view is created, the analytics calls in the load callback and in shareProduct, and all four allVariantsUnavailable calls. It also covers the two isSingleValueOnly checks, the two getOptionIdsByEan lookups, the toUri calls, and filterVariantsByOptions in the option-change handler. The other product fragments need the same import swap and call-site edits. The class declaration itself has to be renamed as well, and I still need to check for any reference by string, such as shrinker keep rules or reflection, which the compiler would not catch. Since more files than the fragments probably import the helper, I'll search the whole project for the old name rather than trust a list.

The edge cases to watch are ordering and arguments. In updateStockStatus the false test must still come before the true test, or the in-stock and backorder messages swap. The null result from getOptionIdsByEan must still fall back to preselecting the first option of each kind. toUri must still return null for an unparsable URL so shareProduct exits early. None of that should move, because only the class qualifier changes.

For tests, a clean build is the first check that no reference to the old name is left. Beyond that, I'd pin the behaviour that depends on these helpers. Express checkout should be hidden when allVariantsUnavailable with true holds or the setting is off. The stock label should read in stock, backorder or otherwise as before. Sharing should still send the "share" event and stop silently on a bad website URL. EAN preselection should still work.